The sync screen's click listener is out of step with the code around it. It still calls the old activity methods for signing in, uploading and downloading. It still uses the old upload callback, reads the database through an old field name on AppDefaults, and looks up the confirmation dialog's views through a separate id class that no longer matches the rest of the resources. Other files have already been renamed, and this listener needs to follow so the project builds again. Each button should behave exactly as before: sign in, upload, and download, with the confirmation prompt shown when notes already exist.

SyncDataClickListener switches on which button was tapped. Case 1 calls activity.signIn() and case 2 calls activity.sync(new SyncCallback(activity)). The default case checks AppDefaults.database.countNotes() > 0. When notes exist, it inflates R.layout.hb and builds a ThemedDialog, looking up its title, message, OK and cancel views through R.id_2. Otherwise it calls activity.download(new StreamDecoder(activity, 11)). The surrounding code has already moved on. Other callers now use AppDefaults.noteDatabase, and sibling dialog code such as CategoryDialogTask looks up views with R.id rather than R.id_2. Those old names no longer line up with what callers elsewhere use.

The fix is to rename each reference and leave the behaviour alone. The sync activity's entry points become requireSignedIn(), startUpload() and startDownload(), and I need to confirm those exist on the activity with matching parameter types. SyncCallback becomes SyncUploadCallback, and it has to be checked that it still takes the activity as its only constructor argument. The database reference becomes AppDefaults.noteDatabase, and the dialog lookups use R.id.any, R.id.a5y, R.id.a5s and R.id.a3y. I'm not adding wrappers or aliases for the old names, because other files have already dropped them and keeping both would only prolong the mismatch.

The branching must stay as it is: the prompt appears only when the count is strictly above zero, and with no notes the download starts straight away. The dialog stays non-cancellable and the StreamDecoder argument stays 11. A test should check three things: case 1 triggers the sign-in check; case 2 starts an upload with the new callback; and the default case shows the dialog when at least one note exists but starts the download directly when there are none.